The HTTP helper keeps the session cookie in a config field called `AppConfig.serverPath`. The name suggests a URL path, but the field actually holds the "name=value" cookie taken from the server's Set-Cookie header. Anyone who reads the code, or resets state in tests, sees `serverPath = null` and has to guess that this drops the login session. The field should have a name that says it holds the session cookie. The code should behave exactly as before: the cookie is sent when set and captured only while it is empty.

Right now `postForm` and the multipart upload method in `NetworkUtil` both read `AppConfig.serverPath`. When it is non-null they send it as the "cookie" request property. After the response is opened, if it is still null, they take the Set-Cookie header and store everything before the first ';'. The comment in `postForm` already admits the cookie "lives in AppConfig.serverPath". That comment exists because the name misleads. Nothing about the behaviour is wrong. The problem is only the name.

I could leave the field alone and add more comments, or wrap it in getter and setter methods on `NetworkUtil`. But the tests assign the field directly to reset the session, for example in `AppTestCase` setup, in `MainServiceTest`, and in `OneBuyJobsTest` when simulating the server forgetting the user. Wrapping it would force more change than it is worth. A plain rename to `sessionCookie` keeps the static-field style that `AppConfig` already uses for `serverHost`, `settings` and `debugMode`, and it lets the existing comment describe the field honestly.

The rename has to reach every reference, or the code won't compile. That means the declaration in `AppConfig`, the eight uses in this file, and the test resets. Other callers may also touch the field, such as a logout path that clears it, and I still need to search for them. The compiler will catch any misses. It will not catch reflection or string-based access, so I'll grep for the literal "serverPath" too. The behaviour details stay exactly as they are. A header without ';' is kept whole, an empty header leaves the field null, and a cookie that is already set is never overwritten by a later response.

For tests, the existing suites already pin down the key behaviour. After the field is reset to null, the next request picks up a fresh cookie, and the service reloads as a new user. I'd confirm they still pass. I'd also add one test checking that a captured "SID=abc; Path=/" is sent back as exactly "SID=abc" on the next request.